When the same DrivingCarRecognizer instance recognizes more than one card, the recognized text keeps the text from every earlier successful run. Each successful recognition should give only its own tag:value text, so callers reusing a recognizer stop seeing stale fields.

Today recogText is a field that starts out empty and is never reset. Inside the success branch, which requires h, f and e to be 0 and g to be above 0, the loop over recogResult.a and recogResult.b appends "tag:value," pairs to it. It skips index 0 and drops null values. A second successful run on the same instance therefore produces the first run's text followed by the new one. I reset recogText to an empty string at the top of that branch, just before the loop, and update the field's comment to match.

I do not reset it at the start of the whole method. That way a failed recognition probably leaves the last good text in place, which is what the new comment promises. The loop and its requirement that resultstr be at least as long as resultTag stay as they are. A test should run two successful recognitions on one instance and check that the second text contains only the second result's pairs. It should also check that a failed run in between does not clear the text.